Composables across the app, such as the appointment mode row, obtain their view model by passing a class token built with an unclear helper, `wx.d0_2.a`. We want them to use the standard Kotlin class lookup so the lookup is consistent and readable everywhere.

Today the appointment mode row gets its `AppointmentsViewModel` by calling `ir.b_2.e` with the store owner, the extras, the scope, the composer and a class token. The token comes from `wx.d0_2.a(AppointmentsViewModel.class)`. The name tells a reader nothing, and the same pattern repeats in the duration row, the clinic selector, the reminder sheet, the patient-input screens and others. I will replace it with `Reflection.getOrCreateKotlinClass`, which is the standard way to turn a Java class into a Kotlin class reference. I am assuming `ir.b_2.e` expects that kind of reference. I also assume `d0_2.a` probably already returns one, so behaviour should not change, but I still need to check that.

In this file only the import and the single call site change. Everything after it stays the same: the `clinicMode` read, and tap handling that still writes to `clinicModeState`. The other call sites have to be converted in the same way, including the `ScreenSetup.provideViewModel` one. After that I will check whether `wx.d0_2` is still referenced anywhere. A test should confirm that each screen still resolves the same view-model instance for a given store owner.